The app data migration no longer matches form widgets against stored records. The form model classes now expose a form's id and widget list under different accessor names, and the migration strategy still uses the old ones. We need the migration to keep finding the right form and its widgets, so that missing widgets are added to records and stale ones are detected.

In AppDataMigrationStrategy, both passes over appFormDetails.getForms() pick out the form whose id equals genyFormId through formEntry.getFormGenyId(). They then walk its widgets through formEntry.getWidgetDataList(). The first pass adds form widgets that are missing from updateAppRecordData with an empty value. The second checks each record widget against the form's widgets. The FormEntry model is being realigned with the renamed accessors in the other code, such as getFormDataGenyId on the widget configuration. The fix is to call FormEntry.getFormDataGenyId() and getWidgets() at both sites. Nothing else in the matching logic changes.

I keep this to renaming the calls rather than adding alias methods to FormEntry. Aliases would leave two names for the same data, and callers elsewhere are already moving to the new ones. Both loops have to change together; if I miss one, the two passes would disagree about which form applies. Other users of FormEntry probably need the same treatment and still need a look. A test should load a form with a known id, run the migration on a record that lacks one of its widgets and has one extra widget, and check that the missing widget is added with an empty value and the extra one is detected in the second pass.